In the location picker, the address shown for the centre pin never changes while the user drags the map. It should follow the map, so the displayed address and the stored pick always match the spot under the pin.

LocationResolutionFailureListener holds LocationPickerFragment through this$0. Today it only acts as a failure callback: on a resolvable failure it fires the resolution intent and ignores SendIntentException. Nothing responds to camera movement, so locationName and selectedLatLng stay at whatever was set first. I am making this class also implement GoogleMap.OnCameraMoveListener. It already holds the fragment, so I avoid writing a separate listener class. In onCameraMove I check that this$0.map is non-null, then start a ReverseGeocodeCoroutine with the current camera position. That coroutine probably resolves an address and hands it to LocationAddressCoroutine, which writes locationName and selectedLatLng together from the captured position.

Other pieces change with it. LocationAddressCoroutine needs a constructor without a continuation and a run() entry point. Its binding type becomes FragmentLocationPickerBinding, and it reads position.target. Whoever registers this listener on the map still needs a look. onCameraMove fires often during a drag, so many lookups may start, and a stale result could land last. A test should check that moving the camera updates the pick to the new target, and that nothing happens when map is null.